Several shelf tests set up a signed-in user who owns certain books on the shelf, and each test class does this its own way. The copies differ only in which books they grant, so they should come from one shared setup. Separately, the pause-and-resume download test is unreliable. The test book is so small that the download can finish before the second tap pauses it. The test should dependably pause a download, resume it, and confirm that the book ends up unpacked.

Right now this class has a private helper, shelfWithBoughtBook. It grants book "9001" to the uid, signs in, opens a shelf expecting one book, and waits for the download path. ShelfDisplayTest has a near-identical private boughtBooks for two books, and ShelfReminderTest inlines the same four steps for "9002". I'm moving this into the shared Shelf test utility as a varargs helper. It grants each id, signs in, opens the shelf with bookIds.length, and waits for every path. That way the count passed to open always matches the books granted. The three tests here then call it with their own uids ("4001", "4002", "4003") and "9001".

The real defect is in pausedDownloadResumesAndCompletes. It taps to start, runs the service, then taps again to pause. The stub book is tiny, so the service can finish before the pause tap lands. When that happens the test never sees load state "4" or the resume button. Pausing mid-transfer can't be made deterministic with a small file.

Instead I'll tap twice before any service runs, which pauses the download while it is still queued. I'll note that choice in a short comment. The test then waits for state "4" and for tv_goon to be visible. It taps again and runs a fresh service with runService(null) instead of reusing a controller. Finally it waits for state "1" and checks that htm/111.html exists. What the test pins down is that a paused queued download resumes and completes. The ServiceController import here probably becomes unused and needs a check.